In the fullscreen gallery image view, confirming "save image" before the picture has finished loading crashes the app, because the view does not yet hold a bitmap. Saving should do nothing until an image is there. The file written when saving should also be closed on every path, including when writing fails, so no stream is left open.

The save dialog's positive button casts imgGallery.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment even admits this assumes loading has finished. If the drawable is null, or is a placeholder that is not a BitmapDrawable, the cast or the call throws inside onClick. I want to check with instanceof first and take the bitmap only then, leaving it null otherwise. If it is null I return early, so no SaveImageLauncher starts. The user pressed yes, so I could show a message instead. But a quiet no-op matches what I am doing in the coupon and detail screens, where the same handler gets the same guard.

In SaveImageLauncher, the FileOutputStream is closed only on the success path. If compress or flush throws, close is skipped. Try-with-resources closes the stream either way and keeps success set right after flush. A test should press save while the view has no drawable and expect no crash and no file. It should also check that a normal save still writes a PNG and reports success.